LegalInformationViewKt, and several other composables, call Compose runtime and layout members through one-letter names such as `l`, `a`, `o`, `z` and `B`. Reading them means working out from the surrounding bit masks and control flow what each call does, which is slow and easy to get wrong. Anyone reviewing or changing these views should be able to see at a glance which change check, sentinel, alignment, node creation and updater step is being used. Rendering, click handling and recomposition behaviour must stay exactly the same.

In the legal information view, the dirty-flag setup calls `composer.l(onClick)` and ORs in 32 or 16. The remembered click action is rebuilt when `onClickChanged` is true or when `rememberedValue()` equals `Composer.Companion.a()`. The Box measure policy comes from `BoxKt.h(Alignment.Companion.o(), false)`. The node is made with `composer.z(nodeConstructor)` when `getInserting()` is true. The composite key hash is pushed through `updater.B(...)` right after `updateRememberedValue`. The context tells me what each call does. `l` is the instance-change check for a lambda parameter, `a()` is the empty-slot sentinel, `o()` is the top-start alignment, `z` is `createNode`, and `B` is the updater's `apply`.

I am only swapping in the descriptive names: `changedInstance`, `getEmpty`, `getTopStart`, `createNode` and `apply`. I could rewrite these bodies into idiomatic composable source, but that would touch the group keys, the masks and the `startReplaceGroup`/`endReplaceGroup` structure, and risk changing behaviour. A name swap keeps every mask, comparison and call order the same. `ClickableKt.d`, `BoxKt.h` and `Updater.b` also have unclear names, but I am leaving them for a later pass, since their meaning is less clear from context here. The sentinel comparison has to stay a reference (`==`) check against the same empty object. The alignment must remain top-start, or the box content would shift.

The same renames belong in the other composables. ComposableView, HomeScreenNewsListViewKt and OrderHistoryDetailFragment use the same Box, createNode, apply and changedInstance patterns. ComposableView also needs `FontWeight.Companion.getNormal()`/`getBold()` and `Alignment.Companion.getStart()`, and the news list needs `ContentScale.Companion.getCrop()`. Every new name must resolve to the real member, so compiling is the first check. A test should confirm three things. The click lambda is reused while `onClick` is unchanged and is replaced when it changes. The box lays out from top-start. The key hash is applied on insertion or when it changes, but not on every recomposition.